The crop screen no longer compiles after the project moves to the newer Glide image-loading API. The fragment listens for the bitmap load that fills the crop view using the old two-parameter listener interface and its old callback signatures. It needs to work with the new listener interface and keep the same behaviour. On failure it hides the progress dialog and logs the error. On success it hides the dialog and fades the views in.

CropFragment currently implements RequestListener<Uri, Bitmap> and overrides onException(Exception, Uri, Target<Bitmap>, boolean) and onResourceReady(Bitmap, Uri, Target<Bitmap>, boolean isFromMemoryCache, boolean). Under the newer Glide, RequestListener takes only the resource type. The failure callback is onLoadFailed with a GlideException and an Object model. The ready callback takes an Object model and a DataSource in place of the memory-cache flag. The bitmap loader and the crop view's setImageURI now accept a RequestListener<Bitmap>, so the fragment must match or it can't be passed in.

The fix is to change the implemented interface to RequestListener<Bitmap> and rename and retype the two overrides. That means importing DataSource and GlideException. The bodies stay as they are, because neither reads the model or the cache flag. The error path still passes the exception to log.error, and the shouldWeAbort guard stays. Wrapping the fragment in an adapter class would only add indirection. Widening the model to Object loses nothing here because it was never used.

The return values need a check, since they decide whether Glide still sets the image on the target. I'll keep them as they are. A test should confirm that a failed load hides the dialog and logs, and that a successful load fades in both views.